The pull-to-refresh list widget shows its header and footer hints ("Pull down to refresh", "Release to refresh", "Loading...", "Load more", "Release to load more") as English text fixed in the Java code. Users on other languages still see English, and translators cannot reach these strings. The hints should come from the app's string resources, so they can be translated and changed like the rest of the UI. Which hint appears in each pull, ready and loading state should stay as it is today.

XListView keeps five private String constants for its hint text. The footer TextView gets FOOTER_HINT_NORMAL when it is built. setHeaderState picks HEADER_HINT_LOADING while loading. Otherwise it picks HEADER_HINT_READY once getHeaderVisibleHeight() is greater than headerHeight, and HEADER_HINT_NORMAL below that. setFooterState picks FOOTER_HINT_READY or FOOTER_HINT_NORMAL from its ready flag. Because these are Java literals, the locale never affects them and they cannot be translated.

I'll remove the constants and pass string resource IDs straight to TextView.setText. The int overload resolves the text against the current configuration, so I don't need to hold a Context or call getString myself. In the ternaries every branch becomes an int, so the expression stays int and the compiler picks setText(int) rather than the CharSequence version. I could have kept the constants and filled them from resources in the constructor. That would tie the text to whatever locale was active when the view was built, so the direct resource ID is simpler and stays correct after a configuration change. The state logic and its comparisons stay exactly as they are; only the source of the text changes.

The class sits in com.norveren.app.widget, but the app's generated R class is imported from com.telvivia.app, so I need to confirm that is the right package for this module's resources. The five keys are xlistview_header_hint_normal, _ready and _loading, plus xlistview_footer_hint_normal and _ready. They must exist in the default strings file with the current English text, or the build breaks. Translations can be added afterwards. A test should switch the header and footer between their states and check that each resolves to the right resource. Under a non-English locale that has translations, the hints should show the translated text.